The browser does not build. The search header behaviour and the list divider both call a dp-to-pixel helper on DisplayUtil that does not exist. Both need a working conversion, rounded to whole pixels and needing no Context, so the collapsing search box and inset dividers size correctly.

UISearchBehavior sets searchHeight from a 40dp conversion in its layout pass. It also converts 5dp when logging scroll progress against getMinTranslation. DividerItemDecoration insets the divider's left edge by dividerPadding converted from dp. All three call DisplayUtil.dpToPx, which does not resolve. DividerItemDecoration also extends RecyclerView.g and overrides methods named a, which are unclear names. It needs to use ItemDecoration with onDraw and getItemOffsets.

I'll add DisplayUtil under the data package. It reads density from Resources.getSystem(), so callers inside a Behavior or decoration don't need a Context. dp2px returns an int rounded by adding 0.5, which matches setBounds and the int height field. That rounding only works for positive input, which these callers are. In the log line, dividing the int result by Math.abs(min), which is an int, truncates, so that needs a look. A test should check that 10dp at density 1.5 gives 15.